The heatmap screen wants to read a board's title as titleRes, but Board exposes its title only as labelRes. As a result the screen cannot get its title from the board. Board should offer its title under the name the screen expects, with the same string resource each board already carries as its label.

Board is an enum whose constructor takes a key, a labelRes string resource id, an optional group, a tracksSessions flag and a zone id. It stores labelRes as a public final Integer. That is the only way to reach a board's title today. The heatmap screen refers to the title as titleRes, so it cannot read it from Board as things stand. The class comment already notes that Board also goes by the name MarketType, which shows callers here reach it under more than one name.

I add titleRes as a second public final Integer and set it from the same labelRes argument in the constructor. That way the two can never disagree, and no enum constant has to change. Renaming labelRes would break whatever still reads it, so I keep both fields. I also extend the class comment to say that HeatmapScreen reads labelRes as titleRes. A test should check that titleRes equals labelRes for every entry.